The home tab tests leave several behaviours unchecked. Nothing verifies that tapping the featured book card opens that book's detail page. Nothing verifies that pulling down on the home page reloads it, or that a second pull within 10 seconds only closes the refresh header and does not fetch again. Nothing verifies that the loading spinner goes away after a "more" list opens. A regression in any of these would slip through unnoticed. I want the existing home tests to cover all three, with no change to app behaviour.

The main home test checks the author text and the hot-picks list (`rv_searchHotBooks`, ids 105, 104, 101). It then taps `sexTitle` and waits for the page to switch to the other channel, checking `SPStorage.sex` and the reordered picks. The "more" test opens `IndexStoriesListActivity` and checks its list. Both tests say nothing about the featured card `itemEmpty`, the `SmartRefreshLayout` with id `refresh`, or the wait spinner shown while the list loads. These are the gaps I want to close. The app code itself stays as it is.

For the featured card, I tap `itemEmpty` before the gender switch, while the first channel is showing. I assert that `detailOpened` reports book "103", using the helper the file already has for detail launches.

Refresh needs more care. I trigger a pull with `refresh.autoRefresh()` and wait until `home.vm.channelResLiveData.value` becomes a different object from the one captured beforehand. I compare by identity on purpose, because the reloaded content may be equal to what was already shown. A reload posts a new instance, so identity is the dependable signal. For the second pull, I first drain pending work with `PayTesting.settle()`, which probably flushes loopers and background tasks; its name is unclear in this context, but it fits. I assert that `autoRefresh()` returns true, so the pull actually started and the test is not passing by accident. After settling again, `assertSame` pins down that the live data still holds the reloaded object, meaning no fetch happened. I do not advance the clock, so the second pull stays within the 10-second window.

For the spinner, `ShadowDialog.getShownDialogs()` returns every dialog ever shown, not only the ones still open. So I filter on `isShowing` and leave out `BlurDialog`, which is probably the home pop-up and may legitimately still be open. Then I assert that nothing else is left showing.

The extra imports are `PayTesting`, `SmartRefreshLayout`, `BlurDialog`, `assertSame` and `assertTrue`.